The app launcher that plays the app on the host stops short of what a phone shows. Toasts and dialogs never appear in its output. A result from an activity started by a tab's activity goes to whatever screen is on top, not to the activity that asked for it. Intents meant for other apps (a browser, a dialer) get opened as if they were ours. Through -Dstart.taps I also cannot pick a list row, press BACK, or open the options menu and choose an item. I want all of these, so a full session can be driven and read from the output.

Today `follow()` drains the started services and activities from the application's shadow. It opens each activity with `screens.peek().top()` as the one that asked, and `print` walks only an activity's decor view. `tap` looks up a view by id name or text on the top screen and its tabs, and can type into a TextView. It knows nothing about dialogs, toasts, list rows, keys or menus. Every started intent is opened, even one that names no component of this package.

The wrong result target comes from how tabs start activities. A tab's activity asks through its TabActivity host's `startActivityFromChild`, so the shadow only knows the host. I plan to add an `Instrumentation.ActivityMonitor` on the ActivityThread's instrumentation. It returns null so it never blocks anything, and it records who asked, keyed by the intent. If the current stack has a frame ending in `startActivityFromChild`, the asker is the tab's activity under that host, found later by `tabOf`. I keep a Supplier rather than an Activity because the host is the only thing known at that moment. When the monitor saw nothing, the fallback stays top-of-screen. The map key is the Intent object itself. That probably works only if the shadow hands back the same instance the monitor saw, which I still need to confirm. Reading the stack is crude, but the instrumentation callback gets nothing else that says a child asked.

For other apps I treat an intent as foreign when its component is null or names another package. I print its action and data instead of opening or starting it, for both activities and services. An implicit intent that our own app would resolve also counts as foreign here. That is acceptable for now, but worth knowing.

Toasts come from the application shadow's shown list, tracked by a counter. The text lives only in the toast's shadow, so I read its `text` field reflectively. For dialogs I take `ShadowDialog.getLatestDialog()` and print it once while it is showing. `showNow` also reprints it. `tap` searches it first, so its buttons win over the screen behind. To print a dialog, `print` has to take a heading and a View, not only an Activity. `describe` marks each AdapterView as a list. For a visible row that adds no lines, it prints "picture" with its position, so rows that show only an image are still countable.

Taps gain "back", which sends BACK down and up to the top activity. They gain "menu", which fills a RoboMenu through `onCreateOptionsMenu` and prints the item titles. The next tap may name one of those titles and goes through `onMenuItemSelected` with the options panel feature. The menu is forgotten after any tap, so titles never collide with later view texts. "id:row" clicks that row. It uses the shown child when it is on screen, or else builds the row from the adapter. In `follow` I also change the finishing check to the tab's own activity (`host.tab.controller.get()`) instead of `host.tab.top()`. Probably it is the tab's own activity finishing that should take the hosts along, as `finishFromChild` does, not whatever sits on top of the tab.

This is not a test, so I check it by running the start command with taps. A tab that starts an activity for a result should get the result itself. A toast and a dialog should each print once. An implicit view intent should print as another app. "menu" followed by an item title, "back", and a list row tap should each act and print.